The ranking list's "load more" action starts its page fetch through helper calls with unclear names (q_2.t, e_2.p) and a bare numeric argument, so nobody can tell from reading it how the fetch is launched. Rewrite it as a plain, readable coroutine launch. Paging must keep its current behaviour.

Today LoadRankingsAction takes the fragment's viewModel and reads nextPageUrl. When it is non-null, it calls q_2.t(e_2.p(viewModel), null, { fetchNextPage(nextPageUrl) }, 3). Probably e_2.p returns the view model's coroutine scope and q_2.t is a launch with default context and start, where the trailing 3 marks which defaults apply. I can't confirm that from the call itself, and that is the problem: the intent is hidden. The clearest form that keeps the same meaning is viewModel.viewModelScope.launch { viewModel.fetchNextPage(nextPageUrl) }, using androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The fetch then stays tied to the view model's lifetime, not the fragment's.

The null guard must stay. Without a next page URL nothing is fetched, so loading stops after the last page. A test should check two things. With nextPageUrl set, fetchNextPage runs once with exactly that URL. With nextPageUrl null, nothing runs. I'd also check whether q_2 and e_2 still have any other callers before anyone considers dropping them.